The seek listener that tracks the current ayah during audio playback still uses the opaque indexed-value helpers, whose fields and factory are named `a`, `b` and `N0`. Other listeners and click handlers use the standard Kotlin collection types. It should match them, so the code is readable and consistent.

Today `AudioSeekBarListener` walks the timing list through `me.CollectionsKt.N0`. It reads each entry's start offset from `indexedValue.b` and its position from `indexedValue.a`. The last offset that `progress` reaches sets `currentAyah`. The logic is fine, but those names say nothing. The sibling `ReadingSeekListener`, the ayah click span and lambda, and the verse-loading coroutine are moving to `kotlin.collections.CollectionsKt.withIndex` and `IndexedValue.getIndex()`/`getValue()`. I'll do the same here: swap the two imports and use the accessor calls instead of the bare fields. I won't write a local pair type, because the standard one already fits and the other files are settling on it.

Behaviour should stay identical. Every entry is still scanned, so offsets must be ascending. A non-numeric offset still makes `parseInt` throw, and a null list leaves `currentAyah` alone. A test should pin the comment's example: offsets "0", "5000", "12000" with progress 7000 must give `currentAyah` 1. It should also check that progress below the first offset leaves `currentAyah` unchanged.